When a service's car-goods unity is turned off and a per-car-series rule with its own price is saved, reopening the rule page should show those saved rules. Backing out should then save them again and close the page, and this must hold on every reopen, not just the first. We need a regression test that guards this round trip so saved service rules are never silently lost or blocked.

The existing tests in this class cover opening services for edit and checking what is sent to the server, such as the id in the last request body. None of them covers what happens to a service's rules after they have been saved once and the rule page is opened again. This is the risky path. The rule page has to rebuild its combinations from what the form holds. If that restore loses the dimension values or the price, the back action probably fails its own checks and the page stays open, or it saves empty rules. I am not changing production code here, only pinning the behaviour down with a test.

The test opens "精洗内饰" for edit and unchecks cb_car_goods_unity. It opens ServiceRuleSetActivity, adds the 车系 dimension through the dialog, and waits for that row to appear. It picks a car model with GoodsManageJobTest.pickCarModel, sets a sale price of 120, and goes back. It then reopens the rule page twice and taps tv_back each time, asserting that the activity is finishing. Two rounds matter because a save that only works once, or that damages the form's state for the next restore, would pass a single round. I check isFinishing rather than the dialog contents, because a finished page is what shows the restored combinations were accepted and saved.